The channel pan view talks to the backend, event bus, data model and mixer state through accessor names that no longer agree with the rest of the UI. Each view uses its own spelling for the same operation: looking up the first bus index, finding the MCA manager, resolving a parameter, mapping an index to a channel prefix, reading the selected bus and publishing changes. Those interfaces are being consolidated into a single set of methods. This view, and its sibling views, should use that set so they build against it, with pan, mix and bus behaviour exactly as it is today.

This view reaches the backend in many places. It reads a static `busIndex` at class load, fetches `McaManager` from the event bus, and resolves the fdrmute parameter when entries are added. It maps a channel index to its address prefix, normalizes an address to a channel name and turns an input path into a backend index inside `resolveChannelIndex`. When the mode entry changes and slot 0 has no cached `Parameter`, it falls back to a fresh parameter lookup. It also reads the selected bus from `AlbeRixState` and pushes built changes to the data model. Each of these goes through a method name such as `indexOf`, `find`, `findParameter(...).getParameter()`, `nameForIndex`, `nameOf`, `indexOfPath`, `getSelectedBus` or `publish`.

The trouble is that the sibling views spell the same operations differently. The fader view uses `getFirstIndexOf`, `getComponent`, `findEntry`, `getBasePath` and `getIndex`. The mute control uses `lookup`, `getChannelPath`, `getChannelIndex` and `publishChanges`. The backend, event bus, data model and state are being narrowed to one API, so every call site has to move onto the consolidated names. Those names are `countRanges`, `findModule`, `match(...).getFormat()`, `indexPrefix`, `normalizeKey`, `countWildcards`, `getHeight` and `updateSubscriptions`.

I could keep the old names alive as delegating shims on the backend and state classes, which would leave this view untouched. That would preserve the very divergence the consolidation is meant to remove, and the other views are being migrated in the same pass anyway. So I am rewriting the calls in place and keeping the surrounding logic as it is. Some of the new names read oddly for what they return here. `getHeight` stands for the selected bus, `countRanges("BUS")` for the first bus offset, and `countWildcards(path)` for a path's backend index. I still need to check against the backend and `AlbeRixState` that each one returns exactly what the old call did. The Javadoc on `busIndex` relies on bus 1 mapping to `busIndex` itself, and that only holds if `countRanges` really yields the first-bus offset.

The edge cases stay where they are. `busIndex` is still resolved once at class load, so the backend must exist before the class is first used. An unresolved channel index of -1 still leaves `busName` null on build and keeps the old value on update. The mix pan path is still built only when the selected bus is above 0, padded to two digits. In the fader branch the config path is still `selectedBus + busIndex - 1`. Publishing still happens only when `checked && doBuild`. The mode-change fallback still returns early if both the cached parameter and the lookup come back null, so I need to confirm that `match(...)` plus `getFormat()` can yield null the same way the old lookup did.

The same rewrite is going into `FaderChannelView`, `MixMuteControl` and `AlberixStrip`, and further views probably need it too. I should search the project for every remaining use of the old names, on the backend, event bus, data model and `AlbeRixState`, including `isSelected` and `isLinkedToNext`, so the build is clean.

Tests should pin down the mappings rather than the names. Bus n should resolve to `busIndex + n - 1`. With bus 3 selected in mix mode the pan address should be `<address>/mix/03/pan`, and with no bus selected no mix path should be built. `resolveChannelIndex` should return the backend index for a matching input and -1 otherwise. Changes should reach the data model only when the view is checked and a build was requested.